The deferred-call classes in com.mibenia.common.views, such as TextButtonLambda, refer to types whose names are unclear: androidx.compose.ui.b0_2, androidx.compose.runtime.y_2, c5_2.a, kotlin.s1.a, and the ComposeLambda2 and ComposeActionLambda interfaces from a lambdas package. Nobody can tell what these are, and the classes do not line up with the types the real Compose runtime and Kotlin stdlib provide. They should be expressed in the standard Compose and Kotlin types, so they read plainly and work with the ordinary Kotlin function types Compose passes around. Call behaviour must not change.

TextButtonLambda stores a text, a modifier, an enabled flag, padding, a shape and a click callback. On invoke it casts the first argument to a composer, reads the second as a Number, computes flags from the fixed 3121 through c5_2.a, calls CardsKt.LabeledBox and returns kotlin.s1.a. Apart from String, boolean, Number and CardsKt, every type in that path has a name whose meaning is unclear. From how each is used I can read what it should be: b0_2 is the Modifier, d4_2 the PaddingValues, n_2 a RoundedCornerShape, y_2 the Composer, c5_2.a updateChangedFlags from RecomposeScopeImplKt, and s1.a the Unit instance. ComposeLambda2 is a two-argument function and ComposeActionLambda takes no argument, so they map to Function2 and Function0.

I am only swapping types, not rewriting the logic. The field order, constructor parameter order, casts and the argument list to LabeledBox stay the same, so each caller's argument still lands in the same slot. The constructor's changed parameter remains unused and the flags still come from 3121. That is a separate question that deserves its own look, and mixing it into a type cleanup would hide the change. I am keeping the raw Function0 and Function2 rather than adding generics, because invoke already takes and returns Object and generics would not change what runs.

The same rename has to happen across the sibling classes, including StyledTextLambda, ObjectShapeComposableLambda and LabeledTextLambda. They also need Dp, FontWeight, TextStyle and Function1 where the value-change callback appears. Callers that build these objects, and the targets CardsKt.LabeledBox and the others, probably need matching signatures, and I still need to check them. A test should pin down that invoke passes the stored fields through in order, uses updateChangedFlags(3121) whatever changed value was given, and returns Unit.INSTANCE.